Tests that wrap a server route and later put back the server's own handler have to read ParkServer's private routes map by reflection. This is done in several separate copies across the tests. They need a supported way to ask the server for its current handler of a path, so they stop depending on a private field name.

Right now this test gets the list and details handlers for the meeting-order paths through ListSteps.routeOf. That helper reads the private "routes" field of ParkServer with reflection and looks the path up in the map. BookingSteps.handler does the same thing, but against AppStart.pointAppAtServer(). HomeInformationTest has a third, inline copy. Each of them fails only at run time if the field is renamed or retyped, and each needs an unchecked-cast suppression. The cleaner fix is an accessor on ParkServer itself, server.handler(path), that returns whatever is routed to that path. Keeping a shared test helper would only move the reflection somewhere else.

So I replace every caller with server.handler and delete both helpers along with their now-unused Field and Map imports. The behaviour has to stay the same. For a path that is not routed, the accessor should probably return null, as the map lookup does, and it should hand back the live handler so wrapping and restoring keep working. The existing tests already cover this. They take the handler, route the path to a wrapper that calls it, and put it back afterwards.